The helper in ExposureMeter that sets a float uniform and then hands back the location of the next uniform declares its return type as Any, even though it always returns an Int location. Because of this, every caller in the material-binding paths, applyShadingParams and the matcap binding has to cast the result through Number and call toInt before using it. The code is noisy, and the real type of the value is hidden from the compiler. The helper should be typed honestly so that callers get an Int directly. Rendering behaviour must stay exactly the same.

Right now setUniformAndGet(loc, value, uniforms, next) calls glUniform1f(loc, value) and returns uniforms[next]!!. The map is typed Map<String, Int>, so after the non-null assertion the value is an Int. The declared return type, though, is Any. That forces every call site to write (setUniformAndGet(...) as Number).toInt() to get a usable location back. The pattern shows up in the group draw loop, in two batch draw loops that look almost the same, in applyShadingParams for the toon, rim, emissive and scene-light uniforms, and in bindMatcapTexture. The casts do nothing at runtime. They only make up for the signature being wrong.

The fix is to declare the return type as Int. The body stays as it is. uniforms[next]!! already has type Int, so it compiles with no change. Then every caller can drop the cast and assign the result straight to its roughnessLoc, emissiveLoc, cutoffLoc, opacityLoc, hasBaseTexLoc, toonStepsLoc, rimColorLoc, rimAmountLoc, emissiveOvLoc, sceneLightLoc or amountLoc variable. Those values go into glUniform1f, glUniform3f, or the next call's loc parameter, all of which take Int already.

I could instead get rid of the chaining helper and call glUniform1f and look up uniforms[...] one at a time at each site. That would be a bigger change, though, and it would touch how the code is laid out, not just its types. The helper's chaining form is used the same way everywhere, so the smallest correct change is to fix the signature and leave the call order as it is. Adding a generic type parameter would also be over-engineering, because the map type already fixes the value type as Int.

Edge cases barely apply. The old cast through Number to toInt on a boxed Int gives the same integer, so no location value changes. A missing key still throws at the same !! inside the helper, so failure behaviour stays the same. Each glUniform1f call still runs before the next location lookup, in the same order, so GL state ends up the same.

Anything else that calls setUniformAndGet has to be updated. Inside this file, I need to cover all the call sites: the three draw-loop blocks, applyShadingParams and bindMatcapTexture. The helper sits in the companion object, so code outside the class may call it too. A cast like as Number on an Int would still compile there, probably with only a warning about a useless cast. Even so, I'll search the project to confirm nothing else relies on the Any return type.

For tests, the main check is that it compiles, plus a pure refactor with no behaviour change. If there's a test harness around the uniform helpers, a useful test would build a map of uniform names to locations and check that setUniformAndGet returns exactly the location stored for the next name. It should also check that the float value was sent to the given location. A missing next name should still fail the way it does today.